Starting a new picking search with a different keyword can show stale results. Pages cached from the previous keyword are reused when paging, so the user sees items that don't match the new search. Each new search should start with fresh results.

The view model keeps loaded pages in pickingSearchMap, keyed by page number, so nextPage can serve a cached page without a request. Today that map is only emptied when the search is cleared. When a new keyword comes in, the search function sets isSearch, resets searchRequestData.page to 1 and sets model.keyWords. It leaves pickingSearchMap untouched. Page numbers restart at 1, and entries from the old keyword are still in the map, so paging probably returns the previous search's items instead of asking for the new ones.

The simplest fix is to clear pickingSearchMap right where a new keyword starts from page 1, after the empty-string early return, so a blank input doesn't wipe results. I also need to update the doc comment so it says the map is emptied when a search starts. A test should run one keyword, page forward, search a second keyword, and check that the pages come from fresh requests rather than the cache.